Opening the coupon picker for a result without passing any coupon data makes it crash as soon as it starts. It should open normally, still showing its "选择优惠券" title, and present an empty list of coupons, since that entry point never supplies coupons.

In this branch CouponActivity reads buyBean from the intent extra keyed POSITION + 1 and casts it to a nullable MyCouponBean.DataBean. Right after that, both the Logger.e call and adapter.setNewData force-unwrap it with !!. When the activity is launched through the for-result overload, which sends no such extra, buyBean is null and the first !! throws. The comment above these lines even states that a missing extra throws. The simplest fix is a safe call in both places. setNewData on this adapter probably treats a null list as empty, but I still need to check that. Gson will serialise the null to "null" in the log, which does no harm.

I prefer this to an early finish() or to making the caller supply an empty bean. The picker should still show its title and an empty list. The comment has to be rewritten so it describes the null path. A test should open the activity via openMain with no extra, then assert that the top_title text is "选择优惠券" and that the review RecyclerView adapter's item count is 0.